The call history layer no longer compiles against the reworked storage. The DAO and the data-source and repository contracts now hand out CallLogEntry rows, but the local calls data source still promises the old CallLog type. Call history should load and delete again through the updated contracts.

CallsLocalDataSource implements CallsDataSource by forwarding to tasksDao. Its getCallLogs still declares LiveData<List<CallLog>>, but the interface and the DAO's query both use CallLogEntry now, so the override no longer matches. The two suspend functions use expression bodies with withContext, so their return type is inferred from the DAO call. The DAO methods are Java void, which Kotlin reads as Unit, so this probably works. Still, an inferred type tied to the DAO is fragile next to a contract that returns Unit, so I declare Unit explicitly on deleteCallLogById and clearAllCallLogs. Wrapping the bodies in blocks would also work, but stating the type is the smaller edit.

HistoryRepository has to move to CallLogEntry as well, and it now builds the data source from CallDatabase's getDatabase(app).callDao(). I still need to check any remaining users of CallLog. A test should confirm that getCallLogs returns the DAO's rows for an owner, newest first and capped by the limit, and that the delete methods remove the expected rows.